The scheduler does not reliably act on all the alarms the user has saved. Its sorting, trigger computation, scheduling and type recomputation cover a different number of rows than the list actually holds. Several smaller faults sit on the same path. The upcoming-alarm notice shows 12-hour digits with no AM/PM marker when 24-hour time should be shown. An empty alarm name can be missed. The summary can read a second slot that does not exist. The snooze action can act on an old row. Every saved alarm should be sorted, scheduled and reported correctly.

Every per-row loop in AlarmScheduler is bounded by AlarmState.pendingCount. That covers the key-building loop and both sorts, sortAlarmsByTime and sortAlarmsWithNextTriggers. It also covers the widget index remap, the maxAlarms remap, the snapshot-and-permute loops, the main scheduling loop and the computeAlarmType pass. The number of rows the user has is AlarmState.alarmIndex. That is what a saved alarm list sets: the new SchedulingTest sets alarmIndex to 1 for a single row and then saves. When pendingCount differs from alarmIndex, the scheduler sorts and schedules the wrong number of rows. Rows past pendingCount are never considered. Rows below it may be stale.

The fix I want is to bound every one of these loops, plus the Arrays.copyOf lengths, by alarmIndex. I am changing all of them together on purpose. The sort builds a permutation of length N, and the permute loop indexes the saved arrays through result[j]. If any one loop used a different N, result could be shorter than the permute loop's range, or rows could be left half-moved. The class comment about the 100-slot scratch arrays must name the same counter, because it is alarmIndex that must stay at or below that length when a sort runs. I still need to check where pendingCount is written elsewhere, so I do not leave a reader depending on the old meaning.

The snooze-notice format has a mix-up. The branch taken when use24HourFormat is false uses "EEE, hh:mm", and the other branch already carries the AM/PM pattern "h:mm a". So the false branch is the 24-hour one, and "hh" gives 12-hour digits with no marker. It should be "HH:mm". I am leaving the flag's odd polarity alone and only correcting the pattern inside the branch.

In the next-alarm summary, nameMessage is compared to "" with ==. That is a reference comparison, so an empty name built at runtime does not match, and the plain "next alarm is" notice is skipped. I will use "".equals(nameMessage), which still returns false for null, and keep the null check. In the same method, when the earliest row has alarmVisible set, the code jumps to result[1]. With only one slot, that index does not exist. I will require AlarmState.snoozeMinutes > 1 before taking that path. The field's name is unclear, but in this spot it appears to carry the number of slots held in result. I want to confirm that against where it is assigned before relying on it. Otherwise the code falls through to the earliest slot.

The snooze action's PendingIntent uses request code 0 with FLAG_MUTABLE only. Android returns the existing PendingIntent with its original extras, so notAlarmID keeps pointing at whichever row first created it. Adding FLAG_UPDATE_CURRENT replaces the extras with the current row. I am keeping the shared request code, since only one upcoming-alarm notice is meant to carry this action.

Tests should pin several things down. With alarmIndex set to one or more rows and saved through SettingsStore, the scheduler should place an alarm for each row at its next weekday occurrence. Sorting should preserve each row's fields, and widget and maxAlarms remaps should land on the moved rows. The upcoming notice text should match the expected SimpleDateFormat pattern for each clock setting. A single-row list whose earliest row has alarmVisible set must not throw in the summary. The snooze intent should carry the latest row index after a second notice.